The user feedback fragment is hard to read because of terse or misleading names. The `onNavigate` and `loadData` overrides use parameter names (`location`, `bn`, `update`) that don't say what the values mean. The upload routine calls its multipart builder `requestBody`, which reads like the finished body, and its client `mOkHttpClient`, a member-style name on a local. The image helper keeps its thumbnail in `thb`. I want clearer, descriptive names throughout this class so it is easier to maintain. Behaviour must not change at all: the same requests, parts and thumbnails as today.

This is a naming cleanup in one fragment, and nothing it does should change. The feedback upload asks `UtilsUrl.getFeedbackParams` for a map from URL to form fields. It makes one `OkHttpClient` and one `MultipartBody.Builder`. For each URL it adds the form fields and then a `File_Resources[]` part for every image path, builds the body, posts it and enqueues the call. `addImageItem` makes a thumbnail, saves the full bitmap under an uptime-based tag and, if the tag is not null, shows the thumbnail in a frame with a delete button. All of that stays exactly as it is. Only local and parameter names move.

The problem is readability. `requestBody` holds a builder, not a body, and sits right next to `RequestBody.create` and the built `MultipartBody body`, so it is easy to mix up which object is which. Calling it `bodyBuilder` makes the builder-versus-built split clear. `mOkHttpClient` uses the member prefix on a local, so it becomes `okHttpClient`. `thb` becomes `thumbnail` to match `createThumbnail`.

For the overrides, I rename the parameters of `onNavigate` to `code` and `data` and the parameter of `loadData` to `isVisible`. These names should probably match how `BaseFragment` declares and uses them, and I need to check that before settling on them. The `isVisible` name in particular has to reflect what callers really pass, or it would mislead as much as `update` does now. Both bodies are empty, so no use inside them needs updating.

Each renamed local is used only inside its own method, so every use must be updated in the same pass. That covers the builder's calls to `addFormDataPart` and `build`, the client's `newCall`, and the `setImageBitmap` call. Nothing outside the class can see these names, and Java override matching ignores parameter names, so no other file needs to change. No new test is needed for a rename. A successful compile plus one manual feedback submission with a couple of attached images is enough to confirm the same multipart request still goes out and thumbnails still appear.